The view-lookup helper on ViewUtils is called findViewById2. The trailing "2" tells a reader nothing, and the name does not match its siblings findTextView, findImageView and findEditText. Anyone reading CmhEditFragment, the action sheets or the message holders has to stop and wonder whether there is a first version and how the two differ. We want this generic lookup to carry a plain name in the same family, findView, used the same way everywhere. Behaviour must not change: every screen should find and wire the same views as before.

Right now CmhEditFragment fetches untyped views through ViewUtils.findViewById2. That covers the cmh_view that gets cast to MSCMHView and the five bg_cmh_N style buttons, both where their click listeners are set and in selectStyle. It also covers the two avatar images whose stroke backgrounds are set, and background_container, whose width is forced to at least the minimum content width. Typed lookups in the same file already go through findTextView and findImageView. So the oddity is only in the name: the generic helper stands out as "ById2" while the typed ones are "find" plus a view type.

The need is readability and consistency, not a defect. A numbered suffix suggests a second variant with some subtle difference, and nothing in these call sites depends on such a difference. They all pass a root view and an id and use the result as a View. Renaming to findView puts it in line with the typed helpers, so a reader sees findView, findTextView and findImageView side by side and understands them at once.

I could keep findViewById2 as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the call sites are few and easy to find: this fragment, SpecialMessageHolder, TimeSlotFragment, AccountRowBinder, VoiceGenderDialog, CameraActionSheet, MemberActionSheet and TurnActionSheet. Keeping both names would preserve exactly the confusion I want gone, so I rename outright and update every caller in one go. Switching the whole project to plain findViewById or view binding would be a much larger, riskier change and is not the goal here.

The edit has to stay a pure rename. In selectStyle, `view` is the fragment's nullable view. Whatever the helper does with a null root today, it keeps doing under the new name, because I am not touching its body. The same goes for the unsafe cast to MSCMHView and the `!!` on btn_close_cmh. I also notice that selectStyle holds bg1 through bg5 in locals but looks up bg_cmh_1 through bg_cmh_4 again to clear isSelected, while it uses bg5 directly. Likewise, cmh_view is looked up twice in the setup code. These repeated lookups are harmless. Tidying them would blur a mechanical change, so I leave them as they are.

Beyond the Kotlin callers listed, the helper's own declaration in ViewUtils has to be renamed. I still need to check where that lives, whether any Java code calls it, and whether tests, lint baselines or docs mention findViewById2. A project-wide search for the old name should come back empty once I am done. Otherwise the build breaks on whichever file was missed.

For verification, the main check is that the project compiles with no remaining reference to findViewById2. Past that, behaviour should be pinned down rather than names. Opening the CMH edit screen should still select style 1 by default and hide the close button inside the cmh view. Tapping each bg_cmh button should mark only that one selected, and the avatar borders should take the style colour. The action sheets should still show or hide their frames and respond to clicks as before. A UI test that taps a style button and checks the selected state would guard this fragment specifically.